Creating a folder only works when an entry is selected. If nothing is selected, confirming a name fails instead of creating the folder. With no selection, the new folder should go into the folder currently being viewed.

Today CreateFolderCallback.onInput reads parent.item.getParentId() to decide where the new folder goes, so it lands beside the selected entry. The class comment even says the menu's item must not be null. When the option is reached with no selection, parent.item is null and this dereference throws before QuarkApi.createFolder is ever called. The fix is to fall back to the directory the fragment is showing: when parent.item is null, use parent.fragment.currentDir.getDirId(). Otherwise keep the current sibling behaviour.

I'm keeping the choice inside the callback rather than making the menu always supply an item. That way the existing behaviour for selected entries is untouched. The null precondition in the class comment no longer holds, so it should be dropped. I'm assuming fragment and currentDir are always set when the dialog opens, and that needs a check. A test should cover two cases. With no item, createFolder should receive the current directory's id. With an item, it should still receive that item's parent id.